The bottom sheet visibility handler reaches the pager fragment's show and hide logic only through odd synthetic accessor wrappers, which makes it hard to read and to follow. It should call the fragment's own show and hide operations directly. The rule for when the sheet appears must stay the same.

Today BottomSheetVisibilityHandler.invoke casts its argument to Form2ViewModel.BottomSheet. If the value is null, it hides the sheet. Otherwise it sums getItemCount over all the adapters. The sheet is shown when that total is above zero and hidden in every other case. Each of these calls goes through Form2InputPagerFragment._access$hideBottomSheet or _access$showBottomSheet. It is unclear why those accessors exist. They seem to be there only because hideBottomSheet and showBottomSheet are declared internal in the fragment.

My plan is to drop internal from both methods so they are plain public functions. Then the handler can call this$0.hideBottomSheet() and this$0.showBottomSheet(bottomSheet) directly. I prefer this over keeping the wrappers, which add indirection for no clear benefit. The branch logic stays exactly the same. A null value hides the sheet, a total of zero hides it, and any positive total shows it. For example, counts of 0 and 3 give 3, so the sheet shows.

HomeTouchListener is being touched in the same pass as well. There I rename adapter to groupAdapter and fadeTransition.a to setEnabled. I still need to check whether anything else uses the _access$ helpers before I remove them.

A test should cover all three cases: null, an all-zero total, and a mixed total.